The helper that toggles a view's visibility from a boolean is called under several names and with different argument counts across the generated bindings: setVisible with three or four arguments, showIf, and bindVisibility. Other adapters have the same problem, such as the RecyclerView setup helper. This makes the adapters hard to maintain and easy to misuse. I want one consistently named visibility adapter, with a single fixed signature, used by every binding. Each view should behave exactly as it does today.

In this checkout total binding, four views get their visibility through the three-argument BindingAdaptersKt.setVisible, each with false as the last argument. The title is keyed on viewModelShowTitle under mask 0x501. The progress bar is keyed on viewModelProgressVisible under 0x601. The subtitle and description share viewModelShowDescription under 0x421. Elsewhere the same job goes through showIf, bindVisibility, or a four-argument setVisible. The visibility adapters are being collapsed into one four-argument entry point, so this file has to move with the rest. The old names probably stop compiling once they go.

The plan is to swap the callee at each site and add a trailing false, which matches what the other converted call sites pass for the extra parameter. The existing third argument is kept as false. Only the showIf sites that passed true elsewhere carry true, which suggests that argument is probably the animate switch. I leave the dirty-flag masks and the order of the blocks as they are. The subtitle and description stay together under the one flag, so they still appear and disappear in step. I considered keeping a thin setVisible alias to avoid touching generated code. But that leaves the same several-names situation in place, so every caller changes instead. The Kotlin adapter file and the other bindings change alongside this one. Tests should pin that each view still ends up visible or hidden for true and false, with no animation when the animate argument is false. They should also check that a partial rebind on 0x421 updates both subtitle and description.